The sample edit screen calls its UI widgets, HTTP client, option picker and RxJava helper through single-letter methods such as a(...), b(...), f(...) and d(), plus callback overrides named i_() and b(). This makes the save, upload and update flows very hard to follow. I want every one of these calls to use the libraries' named methods instead, with no change in behaviour. Button labels, the choice between a POST for local uploads and an update for server records, picker options and dialog handling should all stay as they are. The other sample screens need the same cleanup.

Right now the fragment sets the save button text with saveSample.a("保存") or a("上传") depending on DataUtil.useOnline, and fills the form fields with b(...). It fills the sample type with a(...). It builds the options picker through a chain of a(...) calls ending in a() and shows it with d(). Delayed callbacks go through RxJavaUtils.a(1L, c). Requests are built with XHttp.post(...).a(true).a(json) for a local upload and XHttp.f(...) for a server record. Each CallBack overrides i_() and b(). Nothing here is broken in intent, but the names say nothing about what they do, and a wrong argument order or a mixed-up overload would be almost impossible to spot.

The need is readability and a match with the libraries' public names. Going by context, each call maps to one named method. Single-string a on the super-text widgets is setCenterString and b is setCenterEditString. The boolean a(true) on the request builder is keepJson, and the string a(json) is upJson. XHttp.f is put, since that path updates an existing record addressed by sampleId. RxJavaUtils.a(1L, c) is delay. On the picker builder, a("样本类型"), a(false), a(defaultIndex) and a() become setTitleText, setOutSideCancelable, setSelectOptions and build. On the picker view, a(array) and d() become setPicker and show. The callback hooks i_() and b() are onStart and onCompleted.

I could keep the calls as they are and add comments, or put a thin wrapper over each library. Both leave the unclear names in place and add indirection. Calling the named methods directly is a mechanical, one-to-one rename that keeps every argument and every branch, so reviewing it means checking one mapping per call site rather than new logic.

The overloaded a(...) calls need the most care, because the same letter means different things by argument type and by receiver. On the picker builder, a(false) and a(defaultIndex) must land on the cancelable flag and the selected index respectively, not the reverse. On the request builder, the boolean call must stay before the JSON body. The @Override annotations on the callbacks help: if onStart or onCompleted were the wrong names, compilation would fail rather than silently drop the override. That matters most for the upload callback, whose completion hook dismisses loadingDialog. The update path must still put samplingTime into jsonMap before the request is sent.

The same pattern appears in the other sample screens, which probably fail to build against the named API if only this one is changed. There the batch and sample codes, sample type, scanner launch and title-bar action all go through the same single-letter methods. The scanner launch becomes PageOption.to(...).setRequestCode(113).setNewActivity(true).open(this), and the title-bar action becomes addAction with performAction. I'll do those alongside and keep request code 113 and the "读卡" action intact. Other uses elsewhere in the project still need a look.

A test should pin the observable behaviour. For a local record the button reads "保存" when offline and "上传" when DataUtil.useOnline is set. For a server record the button reads "保存" and the sample code field takes no input. An upload of a local record issues a POST with the JSON body and dismisses the loading dialog on completion. An update of a server record issues a PUT to sampleUrl plus "/" plus the sampleId, carrying samplingTime. The sample-type picker opens titled "样本类型", cannot be dismissed by an outside touch, preselects the current type, and writes the chosen SAMPLE_TYPES entry back into the field.